The new-house details screen crashes while building its photo album when the returned details contain no building basic information. The page should still open, just without a VR entry at the front of the album when there is no VR data.

While assembling the album list in NewHouseDetailsActivity, the code checks whether a VR package id exists so it can put a VR entry first. It calls newHouseDetailsBean.getBuildingBasic().getVrPackageId() directly. When the response has no building basic object, that call throws a NullPointerException and takes the whole details page down. The album entries built just before it, such as the one from getBuildingImgQTList, never get a chance to show.

The fix I want is a null check on getBuildingBasic() inside the same condition, placed ahead of the StringUtils.isNotEmpty test. Because of short-circuiting, the body only runs when the basic object exists, so the second getVrPackageId() call inside the block is also covered. A missing basic object then behaves the same as an empty VR id: no VR entry is added. Other places in the activity that use getBuildingBasic() should probably get a look for the same issue. A test should feed details with a null building basic and confirm the album builds without a VR item and nothing throws.